The game code has two names for several operations, and callers pick between them at random. The same file uses randomInt and atan2 next to angle and distance-style helpers. It uses launch next to setHeading, spawnProjectile and spawnShooter next to spawnEnemyBullet, and spawnBullet next to spawn. Readers cannot tell whether these pairs behave the same, and every alias has to be maintained. I want each operation reachable under a single name, used the same way everywhere, including the boss level. Gameplay, such as random ranges, bullet headings and spawn points, must not change at all.

BossLevel drives the final boss: explosions in onAllDefeated, bullet volleys in each phase, and target picking for the drifting movement. It reaches shared helpers under names that other parts of the code reach under different ones. In Level, spawnProjectile and spawnShooter are one-line wrappers that return spawnEnemyBullet with the same arguments. BossLevel already calls spawnEnemyBullet directly in one place, with the effects behavior, while calling the wrappers everywhere else. The same file already uses MathUtil.angle for aiming at the player. BossFight and EnemyController already use setHeading, while BossLevel and EnemyBehavior use ActorBehavior.launch. Random numbers come from MathUtil.randomInt here and in EnemyBehavior, ProjectileBehavior and AiController as well.

The cause is plain drift: aliases were added and never folded back. My plan is to keep one name per operation and remove the rest: spawnEnemyBullet, setHeading, MathUtil.random, MathUtil.angle, MathUtil.length, and spawn on the bullet pool. The Level wrappers are visibly pure delegation, so removing them cannot alter behavior. For launch versus setHeading, randomInt versus random, atan2 versus angle, distance versus length, and spawnBullet versus spawn, I still need to confirm in MathUtil, ActorBehavior and the pool class that each pair really shares one body. If they do not, this is a behavior change and not a rename.

I could keep the old names as deprecated forwards, but that keeps the ambiguity alive. Wrappers that simply forward are exactly what is being cleaned up. The survivors are the names that already have independent users in BossFight, EnemyController and BossLevel itself. Choosing them keeps the number of touched call sites smallest and matches the newer code.

Every argument must stay exactly as it is, because the comments document concrete ranges. spread is 0..92159 and depth is -40959..40960. The left-side attackTimer is -9999..15000 and the right side mirrors it. Part 2 fires over 110..199 degrees and part 3 over -19..70. The target x lands 10000 to 92159 beyond 0x1e000. All of these assume random(n) yields 0..n-1 exactly as randomInt(n) did, so that equivalence is the key check. The distance guards stay as they are. Both target-picking paths still compute dist with the length helper and divide only when dist > 0, and the comment about zero speed still holds. Angle arguments outside 0..359 are still passed through unchanged: 70 - random(90) can be negative and pt * 7 + 180 can pass 360. setHeading therefore has to wrap angles the same way launch did. The calls from EnemyBehavior, such as waveIndex * 11 + 90 * i reaching 380, depend on this as well.

Beyond BossLevel, every caller of the removed names has to move too. That includes EnemyBehavior, EnemyController, ShooterEnemy, ProjectileBehavior, AiController and BossFight, plus whatever else a project-wide search turns up. The MathUtil and ActorBehavior aliases and the pool's spawnBullet should go in the same step, so that nothing can drift back to them.

For tests, compilation already catches any leftover call to a removed name. The more useful check is behavioral. With a fixed random seed, running onAllDefeated and several full phase cycles should produce the same sequence of spawn positions, bullet velocities and attackTimer/reloadTimer values as before. A focused unit test should also confirm that random(n) stays within 0..n-1, and that setHeading gives identical velocities for angles of 0, 180, negative values and values above 360.